The result screen skips saving the score row whenever it is created with saved state, so a result can silently go unrecorded. Results should be written every time the screen is built. The share helper's description should also say what it actually does with MediaStore.

Right now `ResultActivity.onCreate` sets the three progress bars and then writes the result row only when `savedInstanceState` is null. The idea was that a recreated screen, for example after rotation, already has its row. That assumption breaks if the first attempt threw inside the try block. The recreated screen never retries, and the result is lost. I'd rather drop the guard and let the try block run on every creation than track a separate "already written" flag. The catch already absorbs failures, so retrying costs nothing.

The edge case is plain rotation. The write now runs again, so I need to check how the file write behaves on a repeat and whether it duplicates the row. A test should cover both a fresh launch and a recreation with saved state.

Separately, the Javadoc on `snapAndShare` says the PNG path is registered with MediaStore. The method now writes the image into a new MediaStore entry, so the comment needs to say that. It still returns false if any step throws.